When a logger is requested more than once for the same class, each call stacks another set of appenders, so every log line gets written several times. The fallback-file path and the rolling-file logger are also not tracked like the normal case. Repeated requests should leave a single set of appenders. Every logger that gets created should be tracked, and the rolling-file logger should honour the requested level.

The main factory method fetches the shared log4j logger with Logger.getLogger(className) and adds a ConsoleAppender when consolePrint is set, plus presumably a file appender. log4j returns the same instance for the same name, so a second call stacks new appenders on top of the old ones and messages are duplicated. The fix is to call removeAllAppenders on the logger right after fetching it. Appenders attached elsewhere to that logger are also dropped, but that seems acceptable. Checking for existing appenders of the same type would be messier and would not pick up a changed consolePrint or file path.

In the catch branch, the comment says outright that the fallback logger is not added to loggers. The path also stays at whatever value it had before. I'll set path to FILE_NAME and add the logger to loggers so the fallback behaves like the normal case. The rolling-file method adds its appender but never sets the level and never records the logger, so I'll add both. A test should call the factory twice for the same class and check that there is one appender each time. It should also check that the rolling logger has the given level and shows up in loggers.